The widgets class that holds the profile and metadata editor composables is named CursorQueries. That name says nothing true about it: it queries no cursor, and it only draws labels, text rows, the empty state, the section content and the profile fields. Several of its functions also carry generic names such as profileTitleRow or profileToggleRow, which hide which field each one draws. Every caller therefore reads as if it were doing data access. Please give the class and those functions names that match what they render, with no change to what is shown.

LabelItemRenderer is a lazy-list item that switches on its kind. Cases 0 through 20, and the default branch, all follow the same steps. Each one checks the scope, decides whether to skip, resolves a title from a string resource picked by kind, and calls CursorQueries.showLabel with the resolved title first, the unchanged text second, then the composer and 0. The default branch covers kinds above 20 and negative kinds, and it uses its own resource id. Nothing about this logic is wrong. The problem is that each of these twenty-two calls names a class called CursorQueries for something that only renders a label, which is misleading.

The cause is the class name itself, plus the vague names of some of its members. The fix is to rename the class to something that says it holds the profile composables, and to rename the row functions after the fields they draw. I could keep the old class as a thin wrapper that forwards to a new one. That would leave two names for the same composables and keep the confusion going. So I prefer a single rename, with every caller moved to the new class in the same step.

In this file that means the import and every showLabel call. The file's own comment warns that cases 1 to 20 must repeat case 0 exactly, and that rule applies here too. All twenty-one numbered cases and the default must point at the new class. The resource id in each case, the argument order, the trailing 0 flags and the skip logic all stay as they are. Only the receiver of the call changes. If I miss one case, the build will probably fail once the old class is gone, and that failure is the safety net I want rather than a leftover alias.

Other callers change alongside. SectionHeaderItem calls showText, ButtonBarContent calls showEmptyState, and ProfileContentLambda2 and ProfileSectionLambda call SectionContent. SectionContent takes its nine states by position, so their order must not move. ProfileItemLambda and ProfileButtonLambda map their kinds onto the title, subtitle and description rows, which become nameField, displayNameField and moreSwitch. ProfileToggleLambda maps kinds 0 through 5 and default onto the toggle, check, radio, switch, flag, hint and divider rows. Those become lud06Field, aboutField, websiteField, bannerField, nip05Field, pictureField and lud16Field. The risk with these renames is pairing a new name with the wrong body. Each new name has to land on the function that already drew that field, not on the one its old generic name suggests.

Beyond the files I am touching, I still need to search the project for any remaining reference to CursorQueries or to the old row names. That includes comments, such as the doc comment in ProfileSectionLambda that names the SectionContent target.

A test should pin down that LabelItemRenderer still shows the expected title resource and text for each kind from 0 to 20. It should also cover a kind above 20 and a negative kind, and check that both fall through to the default title. For the profile lambdas, a test should check that each kind still renders the same field as before, so that a swapped mapping is caught.